The area spinner adapter in the profile edit screen repeats the same pattern in getCount, getItem and getView: each stores the list in a throwaway local and then uses it once. This clutter makes the adapter harder to read. Behaviour should stay exactly the same.

In the adapter, getCount, getItem and getView each call getMyList(), assign the result to a local (myLists, lists) and use it once. getView also keeps the looked-up AreaBean in its own local, areas, only to pass it to the MyAdapterView constructor. None of these locals is reused, so I will call getMyList() directly in each return expression. A helper that wraps the repeated list access is not worth it for three one-line bodies.

The results stay the same: each method still calls getMyList() once per call and reads the same size or element. The comment in getCount says a null list counts as empty, which probably means getMyList() never returns null. That should still be checked, because the inlined calls now chain on its result directly. Nothing outside these methods needs to change. A test can pin down that getCount, getItem and getView return the same results for an empty list and a filled list, before and after the edit.